The Misc CL details list in the absent employee screen uses a request whose date field does not follow the name the backend expects. The same naming mismatch runs through the other request models in the app. Requests for misc CL details need to send the planned date under the backend's naming so the list loads correctly for today, for a picked date and on pull-to-refresh.

Right now the fragment builds GetMiscClDetailsReq with a parameter called date in four places. One is the initial load with today's formatted date. Two are the date-picker callbacks that pass dateConverted. The last is the refresh listener, which rereads the stored SaveMiscClDetailsDate value. The request model's property is being renamed to pLANNEDDATE to line up with the backend's field naming. That is probably so the serialized key matches what the service expects. Because Kotlin named arguments must match the property name, every call site has to follow, or the build fails.

The same alignment is happening across other request classes, such as the job action, vendor work-centre and planned activity requests. The fix here is to rename at the call sites rather than add an alias. The values passed stay the same in all four places, so behaviour only changes in what key goes over the wire. I still need to check the model's serialization annotations and any other users of GetMiscClDetailsReq. A test should assert that the serialized request carries the planned date under the backend's key for both the today and the stored-date paths.